When the JHawk metrics jar cannot be started, or runs past the 60-minute limit, calculateBrivoTix carries on anyway. It logs the failure or ignores the timeout, and then parses whatever XML report happens to be on disk. The result can be metrics built from a missing, stale or half-written report. These failures should stop the run with an exception so that no one trusts the bad numbers.

Right now calculateBrivoTix starts the jar, starts the stream gobblers, and calls jHawk.waitFor(60, TimeUnit.MINUTES) without checking what it returns. When the time runs out, waitFor returns false and the process keeps running. Parsing then goes ahead on a report that is probably incomplete. An IOException from starting the jar is only logged at SEVERE, so the code also goes on to read the report even though nothing ran. In both cases a real failure turns into quiet, wrong metrics. I'll check the boolean from waitFor. If it is false, I destroy the process so it stops writing, and throw an IllegalStateException that reuses the existing "took too long" wording and the input directory path. I'll rethrow the IOException as an UncheckedIOException, so the method signature stays the same and callers need no changes.

The InterruptedException branch stays as it is for now. The case where the reader returns no document still gives empty lists, and the javadoc should say which failures now throw. Callers such as the loop in RenvaZa probably need a look, to see whether an exception from one system should abort the whole batch. A test should show that an unstartable jar throws rather than returning empty or stale lists.